Posting a lineup picture has two failure modes when the user does not wait. If they cancel the post dialog while the upload is still running, the reply can still try to close the whole lineup flow they already left. If the app goes to the background right after the reply, the delayed close of the post dialog can come after state is saved. In both cases the picture should be posted and the coins awarded, with no crash.

Today the success handler in LineupPostImageFragment shows the daily reward and then always calls closeAllDialogs. That method dismisses the other dialogs and posts a plain dismiss of this dialog 500 ms later on a new Handler. If the user cancelled before the reply, the fragment is no longer added, and closing everything from a detached fragment is wrong. So I guard closeAllDialogs with isAdded(), which leaves the flow as the user left it. The reward still goes through getActivity(), and the upload itself still completes. The delayed dismiss can also run after the activity has been paused and stopped, where a normal dismiss probably throws because state is already saved. I switch it to dismissAllowingStateLoss, which fits a dialog that is closing anyway.

The test in LineupTest should pin down both paths. For the first, it clicks post and then cancel at once, flushes with executePendingTransactions, and expects the server to have event_lineup 9003 and the user 10 more coins. For the second, it clears the set, posts again with timed mode on, waits for the progress bar to be GONE, pauses and stops the activity, and moves the clock on 600 ms, past the 500 ms delay. Then it asserts the dialog is gone. PhotoUploadTest's cancel case probably needs the same flush of pending transactions.